Some field names in the game screen say the opposite of what the fields do, and that keeps misleading anyone reading the code. The per-difficulty timing values are called delays, but a bigger value makes the tension clock advance faster, not slower. The flag that sends the player back to the pause menu after changing settings is called as if it meant a screen refresh. These should be renamed so each name says what the field does. Nothing the player sees should change: the same difficulties, the same tension speed and the same menu flow.

Today the game screen has four int fields, tickDelay, slowDelay, normalDelay and hardDelay. tickGame adds tickDelay to lastLogicMs once per paint and runs one logic step each time the sum reaches 1000. The per-life reset sets tickDelay to hardDelay (250) for difficulty 2, normalDelay (125) for difficulty 1, and slowDelay (60) otherwise. The constructor starts tickDelay at 150 before any difficulty is applied. The existing comments already have to explain that a larger value reaches the one-second step sooner, and that shows the problem: this is an amount added per frame, so it is a rate. Calling it a delay makes a reader expect the hard setting to be slower when it is actually the fastest.

The boolean refreshPending has the same kind of problem. The pause-menu handler sets it to true when the player opens settings from pause, and it also sets pauseMode and switches menuItems to settingsMenuItems. When the settings are confirmed (confirmSetting, according to the comment there), the code checks the flag. If it is set, selectedIndex goes back to 0, the flag is cleared and pauseMenuItems is restored. If not, openMainMenu is called. Nothing in this is a refresh. The flag only decides where settings returns to, and the comment next to it exists only to say that.

I am fixing this with plain renames. The fields become tickRate, slowRate, normalRate and hardRate, and refreshPending becomes returnToPauseMenu. I thought about turning the timing into a real delay by inverting the values and dividing, but that would change the arithmetic. Slow carries 20 ms forward after 17 frames (60 × 17 = 1020), and I don't want to disturb that rounding behaviour. Giving the field an honest name costs nothing and keeps the accumulator exactly as it is. For the flag, I could instead derive the return target from pauseMode. But pauseMode is used elsewhere, and I have not checked whether it is always set when settings is reached from pause, so keeping a dedicated flag with a clear name is the lower-risk choice.

The same change cleans up two similar names in other files. SpriteManager.updateAll releases every sprite and nulls its slot without updating anything, so it becomes releaseAll. Its callers in the level loader and the MIDlet shutdown path change with it. SoundManager.play takes a parameter called settings that is really a volume level where 3 means silent, so it becomes volume. These are names only, with no change to logic.

Every use has to move together: the declarations, the constructor initialisation, the difficulty switch, tickGame, the pause-menu handler and the settings-confirm branch. The comments that mention the old names need updating too, so they don't point at fields that no longer exist. The explanatory comments can stay, but I will reword them to use the new names. The project probably has no reflection or serialisation keyed on these field names, but a quick search for the old identifiers across the whole project is still worth doing before I finish.

Since nothing should behave differently, any test should pin down the behaviour as it stands. Tension should step every 8 frames on normal, every 4 on hard and every 17 on slow. Opening settings from the pause menu and confirming should land back on the pause menu with selectedIndex 0. Opening settings from the main menu should return to the main menu. Releasing all sprites should still leave the list the same size, with null entries. Playing any sound at volume 3 should stay silent.